The profile screen observer no longer compiles against the current profile fragment, image loader and toast helper. The fragment no longer exposes its binding, address-loading callback, delayed completion runnable and error handlers the way the observer reaches for them. The image loader holder now returns a different loader type with different method names, and the toast helper has a different entry point. The observer needs to compile again against these APIs while behaving exactly as before: same loading, error, navigation, image and toast behaviour on the profile screen.

Today the observer switches on the event kind and talks directly to the fragment's internals. It reads the binding to collapse or expand the app bar and to load images into the image view. It calls start and end on a loadingCallback field for the address loading state, and it posts a completionRunnable field 300 ms after completion. It calls onLoading, onError and handleApiError, and it uses an ImageLoader with loadBytesDefault and loadUriDefault. Toasts go through DialogToastUtils.showToast. Those members have moved or been renamed on the other side, so every one of these call sites has to follow.

The cause is a refactor of the surrounding classes, not a behaviour bug. So I want a mechanical update that keeps each branch's control flow intact. The binding is now reached through getBinding(), and the address loading callbacks through getAddressDialogHelper(), with onStart and onComplete. The delayed runnable comes from getPendingRunnable(). Loading and failure on the main state go to showLoading and showError, and the loader-navigation failure path calls onApiError. I could reintroduce the old field names on the fragment as shims instead, but that keeps two ways of doing the same thing. Following the new surface is cleaner. I also update the comments that name the runnable and the error handler so they do not point at names that no longer exist.

showError now seems to have an overload that takes an ApiError, since another observer has to cast null to String to disambiguate. In the address-loading failure branch I pass the ApiError itself rather than its message, and the existing null guard stays. A failure with no error still ends loading and shows nothing. The main-state failure branch has no such guard, and it used to hand a possibly null error to onError. It now hands it to showError(ApiError). I still need to check that this overload copes with null the way onError did. The 300L delay and requireView() stay as they are, so a missing view still throws.

For images, ImageLoaderHolder.getImageLoader() now yields a GlideImageLoader. The byte path keeps loadBytesDefault with Bytes.toArray, and the URI path becomes loadDefault with the URI string. The null or empty guards on bytes and uri do not change. Toasts switch to showShortToast. Probably that matches the old default length, but it is worth a quick look. The empty-message check on the fallback event stays.

adapter.items now seems to be raw, so the two loops that walk ProfileItem entries need an unchecked cast to List<ProfileItem>. That needs java.util.List imported if it is not already. The loops' logic, which finds component type 1 and checks input types, stays as it is. The comment about items needing to be non-null still holds, because the cast does not add a null check.

A test should drive each event kind through the observer with a stub fragment. LOADING should call the address helper's onStart. Failure and completion should call onComplete, and failure should call showError only when an error is present. The main state should collapse the app bar on loading and failure, and expand it on completion before posting the pending runnable with a 300 ms delay. Empty byte lists and empty messages should be skipped, and loader-navigation failure should navigate up before calling onApiError.